The occupation dialog classes use misleading names. The content layout holds its builder in a property called `dialog`. That forces readings like `layout.dialog.dialog.element` in the confirm handler and makes it unclear which object is the real dialog. The overridden `invoke` methods also take an opaque `p1` parameter. I want names that say what each thing is, so the code reads clearly, with no change in behaviour.

Right now `OccupationDialogContent` takes an `OccupationDialogBuilder` but stores it as `dialog`. `OccupationDialogBuilder` has its own `dialog` property, a ref to the `DialogInterface`. So `OccupationConfirm` ends up calling `layout.dialog.dialog.element?.dismiss()`, where one word means two different objects. Every other place that reaches through the layout, such as `valueView`, `inputView`, `wordsLimitView` and `maxLength`, has the same problem. The `invoke(p1)` overrides in the content class and both builders use the parameter name the compiler generates, which says nothing about what the argument is. I'll rename the property to `builder` to match its type, and name the parameters `manager` for the `ViewManager` and `builder` for the `AlertBuilder`.

I'm not renaming the builder's own `dialog` ref. That one really is the dialog, so after the rename the chain reads `layout.builder.dialog`. Because the property is public and read from outside the class, every reference has to move together. That covers `OccupationCounter`, `OccupationConfirm` and `OccupationTextWatcher`. Anything else that reads `.dialog` on a content instance probably still needs a look. Inside `OccupationDialogBuilder.invoke`, the new parameter name `builder` doesn't conflict with anything, since `this@OccupationDialogBuilder` is still qualified explicitly. Nothing should change at runtime. A compile check, plus one run through open, type, counter update, confirm and dismiss, is enough to confirm that.